In the field-group fields editor, removing a field that is the only one in its column breaks when the column before it has no fields. The editor tries to select the last field of that previous column, finds none, and fails. Removing such a field should work, with the selection landing on the empty previous column itself. That keeps the editor usable when some columns are empty.

Today `removeField` moves the selection to a neighbour before the row goes. It tries the previous sibling, then the next one. When the field is alone in its column it picks the next column if the parent is the first root. Otherwise it copies the previous column's children into a list and takes the element at `size() - 1`. If that column has no children the index is -1, and if `getChildren` returns null the copy fails. Either way an empty earlier column causes an exception. I don't want to skip back through more columns looking for a field. Selecting the empty column itself is simple, predictable and stays next to the removed item. So I check for null or empty children and fall back to `rootItemIds.get(parentPosition - 1)`. I also update the Javadoc to describe this.

The same assumption appears in the other `FieldGroupFieldsEditor` variants, in `removeField` and in a neighbouring column-index selection block. They need the identical guard. A test should remove the sole field of a column whose previous column is empty and assert that this column becomes selected. It should also check that a non-empty previous column still yields its last field.